The adapters cast their `context` field to `Activity` or `Context` in calls that already accept a plain `Context`: Glide loads, Toasts, request queue lookups, bottom sheet dialogs. The casts add noise and can fail if the context is not an Activity. Drop them wherever they are not needed.

In MaintenanceRequestsAdapter, the image block loads the property's first photo with `Glide.with((Context) context)`. It does the same cast on the fallback `clear` call in the catch block. Glide's `with` already accepts a Context. Judging by the sibling adapters passing it straight to Toast and RequestHandler, `context` probably already has a Context-compatible type, so the cast adds nothing. I am only dropping the cast. The request options, the `DiskCacheStrategy.NONE` setting and the exception fallback stay as they are.

Across the other adapters, I strip the same kind of redundant `(Activity)` cast from Toast, `RequestHandler.getInstance` and the `BottomSheetDialog` constructor. I leave casts that really need an Activity, such as `getLayoutInflater()` and `finish()`, because removing those would not compile. Behaviour should not change. The thing to check is that images still load and clear, and the adapters still build. I should also check whether the `Context` import is still used in this file.